When a guide is dismissed, its flashing button animation keeps running in the background with nothing left to show it. Dismissing a guide should let the flashing button finish its current sweep and then stop, so no animation is left running afterwards.

The flashing button on the guide probably repeats its sweep with no end, and nothing in the dismiss path of GuideManager stops it. So after dismissGuide the animator is likely still registered with the animation handler, keeping frame callbacks going and holding onto views that are gone. I could cancel the animator outright on dismiss. I would rather stop the repetition and let the running sweep end on its own, so the button never jumps mid-flash while the guide fades out. That means the button code and the dismiss path need a look to find where the repeat is set and how to reach it from dismissGuide.

The test in CleanerTest should pause ShadowChoreographer so frames advance only when driven. It then shows guide type 4, lets it run for a moment, dismisses it, and steps through enough frames (1500) for any sweep to finish. At the end, AnimationHandler.getAnimationCount() must be zero, which shows the animation really stopped rather than just being hidden.